Opening the quantity picker from the vintage action passes the wrong source value. It takes the item's display label where the picker's source argument expects the item's event name. Analytics and any source-based handling downstream then get the wrong value. The picker should get the event name.

In the case that handles a VintageBackend target, an ImageLoader item and a FragmentManager payload, the click listener builds the picker with QuantityPickerBottomSheetDialogFragment.newInstanceWithSource. It passes null, the vintage id twice, then null, then imageLoader.label as the fifth argument. That argument is the source. A label is the text shown to the user, so it can differ from the identifier that tracking expects. Tying the source to the label also means it changes whenever the copy changes. The ImageLoader also carries an eventName field, which probably holds the identifier this argument is meant to get.

The fix is to pass imageLoader.eventName in place of label and leave every other argument as it is. The remaining open question is eventName being null: newInstanceWithSource already takes null for other arguments, but whether it handles a null source needs a look. Other call sites that build this picker from an ImageLoader may make the same mistake and are worth checking. A test should click this action and assert that the fragment's source equals the item's eventName, not its label.